The file reader and writer wrappers, along with the code editor's save path, are built on the in-house stream package, while the rest of the project is moving to Okio for buffered file I/O. Please move the file reader over to Okio's source and buffered-source types. Reads should behave as before, and I/O failures during a read should surface to callers as IOException.

At present FileReaderObj keeps a Source from the in-house stream package and wraps it lazily in a ContentReader, created through Streams.source and Streams.buffer. The readBytes, readLine and readString methods call readByteArray, readUtf8Line and readUtf8 on that reader. Their signatures declare only FileNotFoundException, plus EOFException for readLine. The writer and the editor are switching to Okio together with this file, so the reader should follow. Then one I/O library backs all three. Okio.source(File) and Okio.buffer map directly onto the current calls, and BufferedSource has read methods under the same names. The lazy creation in getReader can therefore stay as it is.

Okio's read methods declare IOException, so the three read methods have to widen their throws clauses to IOException. getReader can keep FileNotFoundException, because Okio.source(File) throws that. The wider clauses may break callers or any binding layer that catches only FileNotFoundException, and those call sites still need a look. A test should confirm that readLine returns lines in order and returns null at end of file. It should also check that readBytes and readString return the full remaining content, and that a missing file still raises FileNotFoundException.